The contact list screen calls its collaborators through names that are unclear or wrong: single-letter Rx calls, `size2`/`get2` on lists, `get()` on stores, `getHeaders`, `insert`/`replace` and `bindClickListener` on the header adapter and delegates. The sticky-header decoration is also imported from a package that is probably not the intended one. The fragment should use the standard, readable APIs of the observable lists, stores, Rx and header adapter that the rest of the project is moving to, with no change in behaviour. This keeps the screen building and lets people read and maintain it.

Today the fragment uses calls whose names say nothing. Item counts come from `size2()` and elements from `get2(index)`. Store values come from `getUserPreference().get()` and `getLoginState().get()`. The Rx chains are written as `.b(Schedulers.computation()).a(AndroidSchedulers.a()).b(new Action1…)`, subscribers start with `subscriber.a()`, and the `showFriendRequests` observable is hooked up with `.a(...)`. The header adapter exposes `getHeaders()` with `insert` and `replace`, and contact delegates wire taps through `bindClickListener`. Where these names come from is unclear. The other files moving in the same direction, such as `AddGmailActivity` going to `observe()/skip/filter/subscribe` and `ChatFragment` going to `getHeaderItems().size()`, suggest the shared types now expose the conventional names. This fragment has to follow, or it no longer matches them.

I rename each call to the one that means the same thing, and I leave the logic alone. `size2`/`get2` become `size`/`get`. Store reads become `getValue()`. The chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `subscriber.a()` becomes `onStart()`. `getHeaders()` becomes `getHeaderItems()`, with `insert(0, …)` as `add(0, …)` and `replace(0, …)` as `set(0, …)`. `bindClickListener` becomes `putClickListener`, which matches the `putValue` and `putObservable` calls already chained on the same delegate. I could add thin aliases on the old types so this file stays untouched, but that keeps two vocabularies alive. Since the companion files already use the new names, I move this file over too. The `StickyRecyclerHeadersDecoration` import moves to the `com.timehop.stickyheadersrecyclerview` package. I still need to check that the class in that package has the constructor and methods this file calls.

The risky part is the single-letter Rx calls. Which of `a` and `b` was `subscribeOn`, `observeOn` or `subscribe` comes only from their position and argument type. A scheduler in first position goes to `subscribeOn`, `AndroidSchedulers.a()` as an argument means `observeOn` on the main thread, and a trailing `Action1` means `subscribe`. Both background loads, the group-member list and `loadContactsByKeys`, must keep doing their work on the computation scheduler and filling `pendingContactList` on the main thread. Otherwise `fillIfEmptyAsync` and `fillIfEmpty` would touch the observable list off the UI thread. The `showFriendRequests` hookup has to stay a real subscription, or `onStatusChanged` stops firing.

The header index semantics must not shift. The friend request header is added at index 0 the first time and replaced at index 0 on later refreshes. The placeholder height counts headers, taking one off in one branch and not in the other, as the existing comment explains. `add(0, …)` must insert and shift, not overwrite, and `set(0, …)` must replace without changing the count. If either behaves differently, the placeholder height and the header-change subscription, which recomputes the height on `EventType` events, will drift. I also need to confirm that `getHeaderItems()` still emits the same events for add and set.

The checks stay as they are: `size() == 0` for the empty view and for fetching recent contacts, and `size() <= 0` in the fill-if-empty helpers. The loop that marks every friend request READ still walks the whole `getFriendRequests()` list. The self-check in `isChecked` still compares against `getRushId()` of the current user preference, now read through `getValue()`. Other screens that use the header adapter or these stores probably need the same renames, and I will check for any that still call the old names.

For tests, I want to pin down behaviour and not just compilation. The placeholder height must stay what it is today both before and after a friend request arrives. The header count must stay stable across repeated refreshes, which shows that index 0 is replaced and not stacked. Group and key-based picks must fill the list once, on the main thread, and leave an already filled list unchanged. Single-choice rows must report the pick on tap, and multi-choice rows must toggle on both the item and the checkbox.